The habit share-image fragment no longer compiles against the reworked common libraries. The helpers and base-class hooks it relies on have been renamed or reshaped. The URL constant, the image-loading helper, the date-splitting utility and the `initListener` hook the fragment overrides have all changed. Other habit screens, such as the team poster, personal poster and team detail, are being migrated to the same APIs. This fragment needs the same update so the module builds again. The QR code, avatar, nickname and date display on the share image must behave as before.

Today `HabitShareImageFragment` builds its share link from `getHabitDetailUrl()`. It loads the avatar through a free `loadImage(view, url)` call and fills the month and day fields through `DateTransformUtil.formatYearMonthDay`. It also marks `initListener` as `override`. The common module has moved to different shapes for all of these. The URL is exposed as a value, `habitDetailUrl`, and image loading is an extension on the view. The current-date callback is `splitCurrentDate`, which `HabitTeamPosterFragment` is also switching to. Nothing in the base class seems to declare `initListener` any more. Every one of these call sites breaks compilation, so the fix is mechanical: adopt the new names rather than add local shims that would keep the old names alive.

For the avatar, the extension form needs a typed receiver. I use `findViewById<ImageView>`, which probably means `ImageView` must be imported if it isn't already. For `initListener`, I drop the `override` modifier and keep the empty function. Deleting it outright might also work, but keeping it is the smallest change, and something else in this class may still call it. That needs a quick search. The query-string assembly after `shareUrl` is assigned stays as it is. So does the priority rule where the org's logo and name win over the user's when they are non-empty.

A test should pin down a few things. The shared URL should still start with the habit detail base and append `orgUserId`, `orgId`, `habitId` and `groupId` in that order. The avatar should fall back to the user logo when the org logo is null or empty. The month field should read "year.month" and the day field should show the day, both coming from the `splitCurrentDate` callback.